Three problems on the group-buy checkout screen. Pressing back on the payment sheet shows the "abandon payment?" prompt, but the sheet also closes behind it, so the sheet vanishes before the user has decided. If parsing the order response fails, the loading indicator stays on screen. The screen's static self-reference also outlives the activity after it is destroyed. The sheet should stay open until the user confirms, loading should always end, and the reference should be released.

Today the payDialog key listener calls AbandonPayDialog on KEYCODE_BACK when the repeat count is 0, then returns false. That leaves the dialog's own back handling in place, so the sheet dismisses anyway. The check also ignores the action, so both the down and up events can reach it. I'll consume every back event by returning true, and open the prompt only on ACTION_DOWN with repeat count 0. That gives one prompt per press, and the sheet stays up until the user chooses. I could try setCancelable(false), but the listener already owns back handling, so fixing it there is cleaner. Other keys still return false.

In the response handler, hideLoading runs only on the success path, so a JSONException leaves the spinner stuck. Calling hideLoading in the catch fixes that. In onDestroy, BUY_NOW still points at the destroyed activity. I'll clear it, but only when it equals this, so a newer instance that already registered itself is not wiped.

Tests should cover several things. One back press should show the prompt once and keep the sheet open. Malformed JSON should hide the loading indicator. Destroying the activity should null BUY_NOW only when it points to that same instance.